Fragments such as WeDeAddresssFragment keep a static reference to the most recently created instance. The field is named `homeFragmentInstent` and the accessor `getHomeFragmentInstent()`. That name is misspelled, and it wrongly suggests a home fragment. The field and accessor should get a plain, consistent name across all these fragments so callers read clearly.

Right now WeDeAddresssFragment stores `this` into the static `homeFragmentInstent` in `onCreate` and exposes it through `getHomeFragmentInstent()`. The same pattern, with the same misspelled name, was probably copy-pasted from a home fragment into many others: the account, address, about, share, comment, cash records and recommendation fragments among them. I'll rename the field to `instance` and the accessor to `getInstance()` in every fragment. That gives a short, conventional name that matches what it holds. I won't rework the pattern itself, for example by dropping the static reference or clearing it on destroy. That would change behaviour, and this is meant to be a pure rename.

Since the public static accessor changes name, every caller of `getHomeFragmentInstent()` elsewhere in the project has to be updated. I still need to search for them. Behaviour stays identical: it still returns the last instance that went through `onCreate`, or null before any did. The main check is that the project compiles with no leftover references. A test could confirm that `getInstance()` returns the fragment after `onCreate`.